During the Olm fight the bot decides whether to special attack only from spec energy and whether the raid has started. It has no idea whether a defence-lowering special has actually hit Olm yet, so it can stop speccing too early or keep wasting energy. Tasks should keep speccing Olm until one of those weapons lands a hit. The shared Olm task base also has to build against the renamed raid-state helpers and state accessors.

Today `isSpecReady` in the Olm task base returns true when `state.getSpawnFlag()` or the plugin session is active and `Combat.getSpecEnergy()` is at least 50. Nothing in that check knows whether a defence drain has landed. The right signal is a landed hitsplat from one of the defence-lowering spec weapons. I'll inject a hitsplat tracker into the base class and add a small `shouldSpec()` that delegates to `hitsplats.isReady()`, so every Olm subclass can ask the same question. The alternative is for each hand or head task to watch hitsplats itself, but that duplicates state that has to stay consistent across the tasks. I'll leave `isSpecReady` as it is, because energy and spawn gating are a separate concern. I still need to confirm that the tracker's "ready" means "keep speccing" in the sense the comment describes, and that it resets between raids or Olm phases. Otherwise a hit from an earlier raid could stop specs in the next one.

The base class also depends on helpers that moved. The stage check (stage at least 4 on plane 0 before `execute()`) now reads `ChambersUtil.getStageBit()`. The GET_OUT check in `checkLocalPlayerPosition` now uses `ChambersUtil.getLevelStage()` against `ModeKey.GET_OUT`. The spawn flag is now read through `isSpawnFlag()`. The subclasses are being moved onto `execute()` and the new state accessors at the same time. A test should confirm that `shouldSpec()` follows the tracker's `isReady()` value, and that the threshold and GET_OUT gating behave exactly as before.